Changes to user accounts leave no lasting record today. Adding, updating, deleting, locking or unlocking a user only writes a log line, so an administrator cannot later see who changed which account, when, or why an account was locked. Every one of these operations should produce an audit trail entry in the user category. The entry should carry the user's id and username, and for a lock it should also carry the lock reason. This is needed so that account administration can be reviewed after the fact in the same place as group and application-settings changes.

In UserService the add, update, delete, lock and unlock operations each end with a log.info call and nothing else. The audit trail service already has an addEntry method that takes a category, an operation name, a target object id, a target object name and details. GroupService and ApplicationConfigService are being wired to it in the same way, so user changes are the gap. Group changes get a GROUP entry, settings get an APP_SETTINGS entry, and UserService should use AuditTrailEntryCategory.USER.

The obvious way, the one GroupService uses, is to call addEntry inline with whatever name is at hand. That does not fit here. lockUser receives only an id and a reason, unlockUser only an id, and deleteUser takes an id too, so there is no User object to read the username from. I'll add one private audit(operation, id, details) helper. It looks up the username with a SELECT on users by id and then calls addEntry, passing String.valueOf(id) as the target id. Every call site then becomes a single line, and all five operations record the name the same way. The lookup uses queryForList rather than queryForObject, so a missing row gives a null name instead of an exception. Each call sits right after the existing log line, after the database work is done, so an operation that fails partway records nothing.

Only lockUser has details worth recording, and it passes "reason: " plus the reason. The other operations pass null. The service is injected through a new setAuditTrailService setter, next to setJdbcTemplate. Whatever bean wiring builds UserService still needs a look to make sure it sets this property. Otherwise every audited operation will fail on a null service.

A test should use a stub or mock IAuditTrailService and check that adding a user records a USER entry with operation ADD, the new id as a string, and the username. It should also check that updating and unlocking record UPDATE and UNLOCK with null details, and that locking records LOCK with details reading "reason: " followed by the reason. Delete deserves its own check: depending on what deleteUser does to the users row, the name lookup may come back empty and the entry may carry no name.